When the card-list-by-type screen is recreated, for example after a configuration change, its toolbar comes back without the title it was opened with. The title should survive recreation so the screen still shows what list the user is viewing.

Today onCreate in CardListByTypeActivity looks for a fragment tagged "fragTag" after setting the content view. If it finds one, which happens after recreation because the FragmentManager restores it, it logs and returns early. That return skips reading the intent extras and calling setUpToolbar(title), so the recreated toolbar has no title. The early return exists only to avoid adding a second fragment over the restored one.

I don't want to drop the guard. I want to narrow it. I'll keep the lookup but not return. onCreate then runs through the intent handling and the toolbar setup every time, and only the replace transaction is wrapped in a check that existingFragment is null. I'll reword the comment to match. On recreation the fragment is still built from the intent but never committed. That is probably harmless, though it is worth a look. The test should build the activity with a "topic_name" extra and a DiscoverySquare, call recreate on the controller, and assert that the toolbar title is still "List".